When no user id is stored yet, or when the advertising id is fetched, the analytics wrapper currently sets the user id or user property directly from an IO background coroutine. These calls flush or touch shared queued-event state. That can race with main-thread calls and lose or reorder events. The user id and advertising-id property should be applied on the main thread.

Today the advertising id lookup runs on a background thread, which it must, because AdvertisingIdClient.getAdvertisingIdInfo blocks. Right after the lookup and the prefs write, the same thread calls storeUserProperty. In the no-stored-id branch, a coroutine on Dispatchers.IO generates a UUID and calls setUserId straight away. The comment says setUserId flushes events queued so far. Running that flush on an IO thread while the rest of FirebaseRequests is used from the main thread probably races on the queue. Events could be sent twice, dropped, or sent before the id is in place.

I keep the blocking work (the advertising id call and the random id generation) on the background thread. Then I post only the state-changing calls to the main looper with Handler(Looper.getMainLooper()). That is simpler than switching the coroutine to Dispatchers.Main, and it reads the same at both sites. The prefs write for the advertising id can stay where it is, since apply() is asynchronous. I also update the comment to say the new id is set and saved on the main thread. Whether setUserId itself persists the id still needs a look. A test should check that setUserId and storeUserProperty run on the main looper and that events queued before then are flushed exactly once.